On a repayment bill drawn from a paid daily loan, the header's approved amount and its not-yet-received total should be the sum of the rows' approved amounts. A row whose approved amount is never touched should count at its repayment amount, and a row whose approved amount is lowered should count at the lowered figure. This must hold for amounts with cents. The existing test checks only the repayment total, so a header that simply copies that total would pass. These two figures drive what is still to be collected, so they need to be right.

The repayment scenario in this test opens loan bill 7211, draws a repayment, puts 100 and 50 into the two rows' orirepayamount, saves, and checks only that the saved header amount is 150. It never looks at approveamount or totalnotactrecamt. So the test cannot tell a header that sums each row's approved amount from one that copies the repayment total. With every approved amount left at its default, both give the same number. I still need to check how the plugin fills these two header fields when a row's orirepayapproveamount is edited by hand.

I want the scenario to force the two apart. I'll lower the first row's orirepayapproveamount to 80 and leave the second at its default. The header then has to show 130.25 for both approveamount and totalnotactrecamt, against an amount of 150.25. I'm changing the second row from 50 to 50.25 so that a cent-bearing value flows through the summing and the comparison. That means the loan row's remaining balance after this save becomes 150.25, not 150.50, and the final balance assertion has to move with it. The first loan row's balance stays at 200. Lowering a row's approved amount should probably leave the loan balance driven by the repayment amount, and keeping that assertion pins it.

The refusal half of the test stays as it is: a row of 250 above what is left must still print the balance message. The conversion test in the other file already checks header totals of 300. It should also check that each drawn row carries its approved amount, 100 and 200, in repayapproveamount and orirepayapproveamount. That way both the default per row and the manual override are covered.